When a driver confirms a listed defect as fixed in the logs screen, the database work behind that button hides inside a generic, oddly named lambda with a magic number. Nobody can tell from it what happens. The fix-defect action should read as what it is, so it can be maintained and tested.

Today the fix-defect branch in LogsActivity$$ExternalSyntheticLambda2 hides the button and reads the defect's uuid. It then opens a Realm through RealmUtil.getDefaultInstance() inside try-with-resources and calls executeTransactionAsync with new SpanId$$ExternalSyntheticLambda1(uuid, 9). That class sits under io.sentry, and its name and the switch value 9 are unclear. A reader can't tell that this marks a trip defect as fixed. I'll pull the transaction into a named Realm.Transaction in the tripInspector package, FixDefectTransaction, which takes only the uuid. Its execute calls RealmUtil.setCurrentRealmTransaction(). It then looks up the LocalTripDefect with RealmObjectManager.findByUUID, sets fixed to true and setParseSaved(4), and does nothing when no defect matches. I'm inferring that this is what the lambda did for index 9, so I still need to check it against the old case before swapping.

At the call site only the import and the constructor change. The button hiding, the async call with null callbacks and the closing of the Realm stay the same. The SpanId import goes away if nothing else uses it. A test should pin down two things. A matching uuid ends up with fixed true and parse-saved state 4. An unknown uuid leaves the Realm untouched and does not throw.